The news pager screen no longer builds against the reworked shared widgets and helpers: the warning page's retry listener is now a Kotlin property, and the safe activity-start helper is called on the activity itself. It needs updating so it compiles and keeps its current behaviour.

Right now the activity registers its retry handler with the Java-style `setButtonClickListener(...)` on `warningPageView`. The handler reloads the same `coverageBean` through `loadCoverage`, which returns at once for null, so the button does nothing without coverage. The font-size menu item logs a GA4 event and then starts `FontSettingsActivity` with `startActivityWithoutException(this, logTag, intent)`, passing the activity in explicitly. Other screens are switching to assigning `buttonClickListener` directly. So `WarningPageView` probably exposes a mutable listener property now. The start helper probably became an extension on the activity, which makes the explicit `this` redundant.

I'll just follow the new shapes here: assign the same anonymous `OnButtonClickListener`, and drop the leading `this` from the helper call. The retry target, the null-coverage behaviour and the `return true` from the menu all stay as they are. `FeatureTutorialActivity` stops overriding `logTag`, so `BaseActivity` may no longer declare it. I still need to check that `logTag` resolves in this class. A test should pin down two things: tapping retry calls `loadCoverage` with the original bean, and the font-size item launches `FontSettingsActivity` and reports the item as handled.